The newsletter sign-up request body is built through Gson calls that use opaque names (d_2, b(), a(), i()), so nobody can tell what it does. Rewrite it in terms of Gson's public API so it is readable and matches the account requests. The JSON sent must stay the same, nulls included.

In NewsletterViewModel, the newsletter request fills a NewsLetterData with marketing preferences and the site code "asgdlx". It then runs it through a builder of type com.google.gson.d_2, calls b() on it, and serialises with a().i(...) against a TypeToken for NewsLetterData. The string is parsed back into a JsonObject with a plain Gson. The names d_2, b, a and i are unclear. The comment and the surrounding code show this is a builder: configure it, create a Gson, then call toJson. The same pattern sits in AuthRepository, and the API interface takes a j body, so I'm changing these together.

I'll use GsonBuilder, serializeNulls(), create() and toJson(), keeping the TypeToken and the reparse into JsonObject as they are. Keeping serializeNulls matters. Without it, null fields drop out of the body, and the server probably treats a missing key differently from an explicit null. A test should serialise a NewsLetterData with some fields left null and check that those keys are still present with null values.